The points field on the reward and distribute screens only turns away an empty entry or "0". Anything else that is not a plain positive whole number, such as "-5", "00", "1.5" or an overlong value like "12345678901", gets past the local check: a negative value is sent to the server, and the others may be sent or may crash the screen. Only a whole number of 1 or more should count as points. Every other entry should get the same "Please Enter Points" alert, send nothing, and leave the screen running, so bad values never reach the server.

Today the points tests call `submit`, which sets the text and clicks the assign button, then wait for an alert or snackbar. Both reward and distribute tests use "-5" to reach the "Sorry! Unable to assign points" and "Sorry! Unable to distribute points" snackbars. So a negative value passes local validation and goes to the server, and the test for the failure path depends on that gap. Once the validation is tightened, "-5" gives "Please Enter Points" and the failure path needs another trigger. I set the selected student's PRN to "0" through `StudentFeatureController.getInstance().getSeletedStudent().setKEY_STUDENT_PRN` and submit a valid "5". The fake server probably rejects an unknown student, but I still need to confirm that it answers with a failure and not a success.

The bad inputs I want covered are "", "0", "00", "-5", "1.5" and "12345678901". I loop over them in one shared helper used by both flows, so each screen gets the same guarantee. In the reward flow the points check must still come before the reason check, because these submits happen before any reason is picked. The 11-digit value matters most. If the screen reads it with an int parse and does not catch the exception, it crashes, so the check must reject it rather than let the parse throw. "00" must count as zero. "99999999" must still pass the format check and reach the balance alert.

With several submits in a row, earlier alerts stay open. A stale alert could satisfy `awaitDialog` for the wrong reason, or sit over the button. So `submit` dismisses the latest alert first, if there is one. The network test also calls `submit` with a valid "1" and expects success snackbars, so this dismissal has to do nothing when no alert is showing.

The production change is a stricter points check on both the reward and distribute screens, with the one existing "Please Enter Points" message reused. The tests should pin down that every bad entry gets that alert without crashing, that a valid amount still reaches the server, and that the progress view ends up gone after a distribute failure.